The flashlight screens are being folded into the status saver app, but the flashlight Settings screen still depends on the old Android support library and on the flashlight module's own preference helper. As a result it does not build alongside the app's androidx code. Its call, message, unread-message and battery alert choices also risk living in a different preference store from the one the receivers and services now read. The Settings screen should build on androidx and share one preference store with the rest of the app, so that the alerts a user saves actually take effect.

Right now Settings imports ColorInt, ColorRes, NonNull, ContextCompat and DrawableCompat from the android.support packages, while the surrounding app code is on androidx. It also creates a SharedPreferenceManager from com.beldevio.flashlight.manager in two places. The first is where it loads the stored values to fill the switches ("CallFlashAlert", "MessageFlashAlert", "UnreadMsgFlashAlert" and the rest). The second is OnSaveBtn_Click, which checks whether "CallFlashAlert" is null or empty to decide whether this is a first-time save. The other flashlight pieces, FlashScreen, LightScreenTorch, DialogRateAlert, SmsReceiver, MyPhoneStateListener and AppGlobal, are moving to the status saver's SharedPreferenceManagerFile at the same time. If Settings kept the old helper, it could write to a store that SmsReceiver or MyPhoneStateListener no longer read, and the alerts would appear saved but never fire.

The fix is to swap the imports to their androidx equivalents and use SharedPreferenceManagerFile in both places. I am not keeping the old class around next to the new one, because two helpers invite exactly that split. The new helper is called with the same getFromSharedPreference and setInSharedPreference methods, so the call sites barely change. One thing still needs a look: whether it returns null or an empty string for a missing key the way the old one did. The first-save branch in OnSaveBtn_Click depends on that.

Other files that still import the old manager or support classes need the same treatment, or the build breaks. A test should save the settings screen with call and message alerts on, then confirm that the receivers' helper reads back "1" for those keys. It should also check that a fresh install still takes the first-time save path.